In the response-mapping loops of HttpDeviceManager, the per-item loop variables have numeric-suffix names such as channel1, data1 and reso1. Each sits right beside the list it came from (channel, data, reso), so the two are easy to mix up when reading or editing the code. I want these loops to use names that make clear the variable is the current element of the list. Behaviour must stay exactly the same, and the naming should match the cleanup going on in the JSON manager.

Three loops here convert device response lists into Qv objects. The first goes over GetAlarmChannelResp.Channel entries and builds QvAlarmChannelInfo.Channel from id, name, channel type and serial number, in the order the device returned them. The second goes over GetVideoConfigResp.Data and builds QvVideoConfigInfo.Data from resolution id, min and max. The third goes over GetVideoConfigResp.Reso and builds QvVideoConfigInfo.Reso from id, min and max. Each loop pulls the element with get(i) into a local named after the list plus "1". With channel and channel1 sitting side by side, a slip from one to the other is easy to make, though it would not compile, since the list has none of the element's getters.

I'll rename each local to the list name plus "Item": channelItem, dataItem, resoItem. The JSON manager is getting qvRoom, qvLight and qvSwitch, with a "qv" prefix because there the source bean already holds the plain name and the new variable is the Qv object. Here the local is the response element, not the Qv object, so "Item" fits better than "qv". I could also turn these into enhanced for loops, which the JSON manager already uses. I'm keeping the indexed form so this stays a pure rename, with no change to iteration or null handling. The null check on data and reso stays as it is.

Only the locals are touched. No getters, constructors or ordering change, so nothing outside these loops needs to change. No new test is needed beyond the existing mapping tests still passing. If coverage is thin, a test that maps a small response and compares the fields would pin the behaviour down.